The video view's talon chat message fetch does not match the type the web service now declares for that call, so the view model fails to build. The callback needs to line up with the non-null list result again, so the video view screen compiles and keeps loading chat messages the same way as before.

Right now the view model's `suspendCancellableCoroutine` wraps `Webservice.fetchTalonChatMessages(chatId, chatStartTime)` and enqueues a `Callback<QuavavexClient.Result<List<TalonChatMessage>?>>`. The call's element type is probably now `Result<List<TalonChatMessage>>`, without the nullable list. Kotlin treats `Callback` generics as invariant here, so the nullable-list version no longer matches `enqueue`. The fix is to change the `Callback`, `Call` and `Response` type arguments in `onResponse` and `onFailure` to the non-null list. The other option is to keep the nullable form with a cast, but that only hides the mismatch.

The function still returns `List<TalonChatMessage>?`. The response body or its `result` can still be missing, so the null path that resumes the coroutine should stay. The cancellation check before resuming and the `Timber.i` log on failure stay as they are. Other callers of `fetchTalonChatMessages` probably need the same adjustment, and that needs a look. A test should check that a successful response delivers the list and that a failure resumes without a crash.